The theme colour is stored as a bare integer in MyApplication.color and is read back from shared preferences. Every screen that styles itself switches on numbers like 1, 2, 5 or 9. In the personal page and elsewhere it is hard to tell which number means green, pink, light pink or purple, and it is easy to mistype one or drift out of step between screens. I'd like these checks to read by colour name across the app. Each screen must look exactly as it does now, and saved user preferences must keep working.

Right now PersonalActivity has at least two switches on MyApplication.color. One sets the back, logo and enter images. The other picks the Bluetooth icon. Both use integer literals as case labels: 1 is green, 2 and 5 share the pink drawables, 3 is violet, 4 is brown, 6 is blue and 7 is deep red. The Bluetooth switch also maps 9 to the purple drawable. The same numbers appear in MainActivity, ForgetPasswordActivity and SceneContentActivity, so the meaning of each code is only implied by which drawable names sit under it. MainActivity fills MyApplication.color from SharePreferenceUtil.getColor, so these integers are also what is persisted on the device.

I'll add a small ThemeColor holder in com.dranoro with named int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. Each constant carries exactly the value currently used for that theme. An enum is tempting, but it would mean changing the type of MyApplication.color and converting the stored preference value. That is a much larger change and risks breaking saved settings. Java case labels need compile-time constants, so these must be public static final ints, not values computed at runtime. That keeps every switch a drop-in rename.

The values are the edge case that matters. If any constant differs from today's literal, users get the wrong theme after updating with no error at all. Shared branches must stay shared. In this file PINK and LIGHT_PINK still fall into one block, just as 2 and 5 did. In MainActivity and SceneContentActivity they remain separate because the background drawable differs there. The default branches and the gap between 7 and 9 stay as they are. I'm not introducing a constant for 8 or changing what an unlisted value does.

Each file that switches on the colour needs the import and the renamed labels. That includes the ones listed above and probably more screens and dialogs, such as the delete-dialog switch in SceneContentActivity. I should search the project for every switch and comparison on MyApplication.color, and for wherever the colour is written to preferences. A screen still using raw numbers would compile fine but defeat the purpose. The comment in SceneContentActivity about colour codes probably deserves a look afterwards, so it speaks in the same terms.

This is a pure refactor, so the useful test pins the contract. The constants should equal 1 through 7 and 9 in the order above, so a later edit can't silently shift stored preferences. Beyond that, a quick pass through each theme should show each screen picking the same drawables and colours as before. That includes pink and light pink landing on the same personal-page images.